The speech-recognition code paths still take the app's general gallery model type everywhere. This covers the live-metrics toggle, download events, language-pack status refresh, download scheduling and the screen hosts. These paths really only deal with ASR models, whose download details live in a separate download-info block. They should be typed on the ASR model itself so that each call gets the fields it actually needs, and mismatched models are caught at compile time.

Right now the function-reference adapter dispatches on a case index. For cases 7 through 10 it casts its first argument to the gallery `Model` before calling into `ChatSessionViewModel.syncLiveMetricsVisibility` or the `AsrModelStates` helpers for download and language-pack work. The second argument is a Boolean, String or List, and in cases 8 through 10 both arguments are null-checked with `getClass()`. The receivers and helpers are becoming ASR-typed. If the adapter keeps casting to `Model`, it will either fail to compile against the new signatures or throw a ClassCastException once ASR model instances start flowing through.

So I replace those casts with `AsrModel` and drop the now-unused gallery `Model` import. I am not adding a wrapper or adapter from the old type, because that would keep two parallel shapes alive. Other places change in step. `ScreenContentHost` and `BodyContent` fields, the `BatchLoader` signature, and the `FlowDispatcher` list filter all move to the new type, and that filter compares `modelType` by identity instead of calling `kind()`. `Scope.downloadModel` now reads url, version, file name, size, zip flag and unzip dir from `downloadInfo`. Elsewhere the receiver cases such as the analytics logger stay as they are. I still need to check every caller of these function references to make sure they pass `AsrModel` instances. A test should invoke cases 7–10 with an ASR model and confirm that the right receiver method gets the same object and arguments.